The product details screen no longer builds against the reorganised shared code. The device models have moved to a new package, the text helper's link click callback now takes a different action type, list items expose their click action differently, and the progress-dialog call is now ambiguous. The trade-in error path is also wrong: it overwrites the dialog's normal message instead of showing an error. The screen should compile again and keep its behaviour: the trade-in link opens its list dialog, the default trade-in option is still auto-selected, and trade-in errors appear as errors in the trade-in dialog.

Today ProductDetailsActivity still imports DeviceDefaultItem from the old entities package. It passes a SpanClickHandler lambda to ViewTextHelper.setLinkText for the trade-in options description. It calls getClickAction() on adapter items and sets the trade-in error through setMessage. The shared types have moved on: the device model classes now live under ui.sales.evaluation.devicemodels, and substituteVariables sits directly on ViewTextHelper. The presenter that builds the trade-in content needs the same move away from the HtmlUtils path. So each of these call sites points at something that is no longer there.

Most fixes are mechanical. I switch the import to the devicemodels package. The link callback becomes a RunnableAction lambda, and its body, which builds the ItemListDialog, stays as it is. In selectDefaultTradeInOption I read the item's clickListener property instead of the old getter. I keep the safe calls on getItem(1) and on the listener, so an adapter with fewer items, or an item without an action, still does nothing. The guard that only runs when the selected position is 0 stays as it is.

hideProgress needs a qualified call: super<CartActivityBase>.hideProgressDialog(). Kotlin requires the qualifier when more than one supertype supplies an implementation of the same member. Here that is probably CartActivityBase and one of the view interfaces. I could rename the method or drop the interface's default body instead, but both would ripple into other screens. Naming the base class keeps the current behaviour of delegating to the activity's own progress dialog.

For showTradeInError, showError is the right call rather than setMessage. The trade-in dialog's content now probably has a dedicated error area that stays hidden until used, so the regular content is no longer replaced by the error text. The dialog is still shown afterwards.

A test should check three things. Calling showTradeInError must show the message in the dialog's error state and display the dialog. When position 0 is selected, selectDefaultTradeInOption must move the selection to 1 and run that item's action. Clicking the link in the trade-in description must still open the item list dialog.